The iterable-backed and array-backed flow sources use terse one-letter locals: `b` for the iterator's hasNext result, `d` for the downstream subscriber, and `f` for the array position. That makes the emission loops harder to read and review than they should be. The names should say what they hold, and behaviour should stay exactly as it is today.

In FlowFromIterable's subscribe path, `b` holds the first `it.hasNext()` result, which decides between completing right away or setting up the subscription. In the drain loop, `d` is a local copy of `this.downstream` that receives onNext, onError and onComplete. In FlowFromArray's drain, `f` is the working cursor: it starts from the saved `index`, is compared against `length`, is reported in the null-element message ("The element at index " + f + " is null"), and is written back to `index` when a pass stops early. I'll rename these to `hasNext`, `downstream` and `i`. The local `downstream` shadows the field, but it is a final copy taken at the top of the drain, so every call still goes to the same subscriber. I'm keeping the local copy rather than reading the field directly, because caching it is deliberate. Conditions, loop bounds, the null checks and the `index` write-back all stay the same.

Because this is a pure rename, existing tests should pass unchanged. Any test that pins the exact NullPointerException texts, including "Iterator.next() returned a null value.", should keep passing, because the message strings are unchanged. The same goes for tests that resume a partially drained array on a later request.